The "Trace info" timing messages in `getResultSet` and in the engine classes pass a bare literal `1` as the debug level to `JDebug.OUTMSG`. Nobody reading the code can tell what that level means. These calls should name their level explicitly, so tracing output is easier to understand and to adjust across the code base.

`getResultSet` logs a "Trace info" message with a begin timestamp, and at the end another one with the end timestamp and elapsed milliseconds. Both pass the literal `1` as the last argument to `JDebug.OUTMSG`. The same pattern appears in `JCommunicator`, `Fetchengine`, `DataBuffer`, `JSubReportEngine` and `JEngineInitializer`. A magic number like this hides that these are informational trace messages. If the numeric meaning of levels ever changes, every call site must be found by hand.

I'll replace the literal with the named constant `JDebug.DBG_INFO` at each of these trace calls. I'm assuming it stands for the same level that `1` does now, which I still need to confirm in `JDebug`. If the value differs, message filtering would change quietly. The messages themselves and their timing logic stay as they are. The change touches many files beyond this one, and I should grep for any remaining `OUTMSG(..., 1)` calls. A test should check that the trace messages still appear at exactly the same configured debug level as before.